When the patients list fails to load, the loading view disappears and the user sees nothing else. There is no sign that the request failed. The patients screen should tell the user the fetch did not work, as the login screen already does.

Today `failure(RetrofitError)` in `PatientsActivity` hides `mViewStub` and passes the error to `Logger.e`. To the user, a failed request looks the same as one that returned an empty or unchanged list. The login fragment already reports request failures through `AppUtils.showSnackBar` with the `lbl_request_failure` string. I'll reuse that helper and message here so the wording and look stay consistent, rather than adding a Toast or a dialog. I'll keep the log call for diagnostics. Since `this` is the activity, I can pass it directly and use its own `getString`. `CitasActivity` has the same silent failure and should get the same treatment.

A test should make the fetch fail, for example by stopping the mock server. It should then check that the loading view is gone and that the request-failure message appears on the patients screen.